This screen no longer compiles against the current accessors. It still calls the old named methods on the shared-preferences helper (`setLoginState`, `isSettingsHidden`), on the logged-in user (`getLoginId`, `getUserId`) and on `DateService` (`getAppState`). Other callers across the app are being moved to the new accessor names at the same time.

The screen needs to use whatever those classes expose now, with no change in behaviour:
- logout still clears the stored flag
- the badge request still carries the right user id and token
- the settings entry still respects its hide flag
- the resume-time state report still runs

Right now the screen reads the login id and user id through `getLoginId` and `getUserId` to build the badge-count URL. When no one is logged in, it falls back to the id that QR-code registration stored. On logout it clears a flag through `setLoginState(false)`. On resume it passes `getAppState` to `AppStateReporter`, inside a try that only logs failures. It hides the settings menu item when `isSettingsHidden` is true. The helper, the user object and `DateService` now use generic accessor names, so these calls need to point at the new ones.

I am mapping each call by role rather than by name. The login id becomes `getFirst`, which `QRCodeResultHandler` also uses as its token, and that matches how this screen passes it as `tokenid`. The user id becomes `getSecond`. The settings check becomes `isExtraFlagB`. The state report takes `getUndoCount`, and I still need to confirm that `AppStateReporter.report` accepts what that returns. The logout flag becomes `setSecondFlag`. That is the same flag `NetworkService.reloadLoginIfNeeded` reads and resets, so I should check that clearing it on logout gives the intended reload behaviour.

I could add old-name aliases to the helper instead. I'd rather not, because sibling files such as `WebViewActivity`, `MenuLoader` and `RegistActivity` are moving to the new names, and two vocabularies would drift apart. The empty-login fallback and the URL layout stay exactly as they are. A test should check four things:
- the badge URL carries the user id and token in the same positions as before
- the settings item appears only when the hide flag is false
- logout leaves the flag false
- a throwing state report is only logged and does not block the screen from resuming